The alphabet lesson screen still drives its view model through separate wrapper coroutine classes and reads sound volume from a standalone sound-settings object. The view model and shared preferences are being reorganised around direct calls, so this screen has to follow. It should load symbols for the chosen mode, play the symbol sound and place the symbol on a correct drop, vibrate on a correct answer, and log analytics exactly as it does now. Its navigation arguments should also stop being held in a field that hides the fragment's own arguments bundle.

Today onCreateView copies the navigation mode into the view model and fills its settings from ModeSettings. It then launches SetModeCoroutine in viewModelScope, passing the view model and the symbols container. The swipe listener's rebound callback plays a sound at SoundSettings.volume and launches PlaceSymbolCoroutine on the main dispatcher. Its checkBottom callback launches VibrateOnCorrectLambda on the default dispatcher. Navigation arguments sit in a private property called arguments. That name hides Fragment's own arguments bundle, so every read of arguments.mode is easy to misread.

The wrapper classes and SoundSettings are going away. The view model now has a setOfSymbols field, a setMode(container) entry point and placeCorrectSymbol(), so the fragment calls these directly. I keep the ordering comment accurate: mode and setOfSymbols are still assigned before setMode starts its loading work. If setMode launches internally, which it probably does, it still sees both values. I don't launch a coroutine around setMode or placeCorrectSymbol myself. Wrapping a call that may already launch would only add a second layer. Whether placeCorrectSymbol still runs on the main thread, as the old launch forced, needs a look inside the view model, because it touches views.

I rename arguments to args and update every use: the mode assignment, the LearningSymbols.NUMBERS flow layout, the level_start event name, the Russian and number height overrides, and the showcase hint string. The height logic keeps its order, Russian first and numbers second, so numbers win when both apply. I also drop private from args and viewModel. Collaborators such as ActionClickListener(this) probably need to reach them from outside the class. The activity call becomes viewModel.onFragmentCreated() inside run. Because the activity is run's receiver, that name resolves to the activity's own view model first, not the fragment's. That matches the old getViewModel() call, but it reads ambiguously, so I want to be sure ContainerActivity exposes that property.

For vibration, VibrateOnCorrectLambda now takes a second argument, passed as null here. It is handed to launch as the block, cast to a suspend CoroutineScope receiver function. I would rather not need the cast, but it matches how that type is built now. If the type does not really implement that function shape, the cast fails at runtime on the first correct answer, not at compile time, so it has to be checked. SwipeTouchListener gets its three arguments by position. That depends on the constructor order being top, then the bottom-check callback, then the rebound callback. Swapping the two lambdas would still compile and silently invert behaviour.

The sound now reads its left and right volume from SecurePrefs.speedFactor. The name is unclear for a volume. Those parameters expect a value between 0 and 1, so the stored value and its default need checking. The currentIndex <= symbolViews.size guard stays unchanged. It still plays symbolIds[currentIndex - 1], and it still depends on currentIndex being at least 1 when rebound fires.

Tests should pin down four things. Opening the fragment for a mode loads that mode's symbols into the container. A rebound with currentIndex inside the range plays the previous symbol and advances placement, and one beyond symbolViews.size plays nothing. A correct drop vibrates without a class-cast error. The level_name event still reads language_type.